The DBT offers screen in the painter utility section does not build or run properly. Its view bindings carry no view IDs. The view model, the LiveData observers, the scroll listener and the list refresh go through calls with unclear names that do not match the standard AndroidX and RecyclerView APIs. The list's layout manager is built from a bare number instead of a context. The sibling earnings fragments need the same cleanup. The screen should bind its views, load the summary and the paged DBT list, page on scroll and refresh the list like the other earnings screens.

Right now the fragment cannot do its job. The three @BindView annotations are empty, so the recycler view, the progress bar and the text views are never tied to layout IDs. The view model comes from `new android.support.v4.media.session.i_2(getBaseActivity(), viewModelFactory).z(PainterStatsViewModel.class)`, an unclear class and method pair that should not be in a fragment at all. The four loaders attach their observers with `.d(this, ...)`, pagination uses `recyclerView.h(...)`, and the adapter refresh calls `dbtEarningDetailsAdapter.d()`. None of these say what they do, and they are not the lifecycle or RecyclerView calls this code needs. On top of that, `new LinearLayoutManager(1)` passes an int where a Context belongs.

The root cause is the same throughout: the fragment talks to framework types through names that are not the real API. So the fix is to use the real API everywhere. The bindings get `R.id.recyclerView`, `R.id.progress_bar_main` and `R.id.dbtTotalTV`. The view model comes from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PainterStatsViewModel.class)`, which needs the `androidx.lifecycle.ViewModelProvider` import. Each LiveData uses `observe(this, ...)`. The scroll listener goes in through `addOnScrollListener`. The refresh becomes `notifyDataSetChanged()`, and the layout manager gets `getContext()`. I keep the activity as the ViewModelProvider owner, as before, so this screen and its siblings still share one `PainterStatsViewModel` with the same factory.

I could have done what the gift screen does and swapped the observer objects for lambdas that cast the value. That would rewrite the dispatch logic here for no gain. The fragment already routes results through one observer class that carries an int code, and the comment says codes 0 to 3 are each used once. So I keep that design and point the calls at `DbtOffersObserver` with the same codes: 3 for `statsSummary`, 1 for `statsByPainter`, 2 for `dbtStats` and 0 for `dbtStatsByPeriod`. I still need to check that this class takes `(fragment, int)` and maps each code to the right handler. The pagination listener stays `PaginationScrollListener(this, 8)`.

Edge cases come from the adapter logic. The adapter is built only once, while `dbtEarningDetailsAdapter` is null. Later pages reach it only through `notifyDataSetChanged()`, so that refresh shows new rows only if the same `dbtDetailsList` object is kept and mutated. The progress bar is shown before each DBT request and, per the comment, hidden in `processDbtData` on READ or ERROR. That stays as it is. There is a stray `getContext();` call just before the layout manager that does nothing. Also, `noDataTV` is declared together with `dbtTotalTV` under the one `R.id.dbtTotalTV` annotation, so both fields probably bind to the same view. That needs a look, because the empty-state branch sets `noDataTV` visible.

The sibling fragments need the same treatment. GiftDetailsFragment, NPPDetailsFragment and MyEarningsFragment get the ViewModelProvider call and `observe`. The gift adapter is built through its constructor and gets `setHasStableIds`. NPPDetailsFragment switches to the view-model fields that actually exist, such as `statsSummary`, `statsByPainter`, `nppStats` and `statsByPeriod`. MyEarningsFragment drops the `i_2` import and uses `DBTEarningDetailsAdapter`, BottomSheetDialog and the core compat helpers. Further files change too, and I still need to check that each referenced view-model field and adapter constructor exists with these names.

A test should pin down a few things. Inflating the fragment must bind the recycler view, the progress bar and the total text. The first load must build one adapter with a linear layout manager. A second DBT page must reuse that adapter and add rows without replacing it. A DBT result must hide the progress bar on both success and error. Each of the four loaders must reach its own handler through its own code. An Espresso test, or a Robolectric test with a fake `PainterStatsViewModel` factory, would cover this.